The deferred dispatch that reports a failed IntentSender launch passes a bare 0 as the result code and hardcodes the action and extra keys as string literals. Readers have to remember what 0 means and what the strings match. It should name the platform and library constants so the intent of the failure report is plain, with behaviour unchanged.

In DeferredDispatch.run, case 0 casts the owner to ActivityResultRegistry and the payload to a SendIntentException. It then calls dispatchResult with the request code, result code 0 and an Intent. That Intent carries the action "androidx.activity.result.contract.action.INTENT_SENDER_REQUEST" and puts the exception under "androidx.activity.result.contract.extra.SEND_INTENT_EXCEPTION". Those strings presumably have to match what the StartIntentSenderForResult contract reads back. A typo in either would silently break the failure report. The value 0 is Activity.RESULT_CANCELED. I'll use Activity.RESULT_CANCELED and the contract's ACTION_INTENT_SENDER_REQUEST and EXTRA_SEND_INTENT_EXCEPTION constants, and reword the comment to say RESULT_CANCELED. This means new imports for Activity and StartIntentSenderForResult.

Behaviour must stay the same. The constants should resolve to the same values, which still needs a quick check against the library version in use. The default branch, which hands the payload to the AssetStore listener, stays as it is. The same cleanup of magic numbers and intent strings is going on in the result handlers and intent builders elsewhere, so this fits that pass. A test should pin that a SendIntentException posted through this path reaches the registry with RESULT_CANCELED, the expected action, and the exception in the extra.